On screen p16, the forward button (button337) is wired to OpenCourageScreenListener. From that name nobody can tell whether it actually opens p17, the next page in the sequence. The button should plainly lead to p17, with wiring that says so, as other screens are being fixed the same way.

Right now p16 wires btn (button335's neighbour, button336 region) … more precisely: btn goes to OpenP15Listener, btn1 (button337) goes to OpenCourageScreenListener, and share8 (button335) goes to ShareStrengthQuoteListener. The previous-page listener already names its target. The forward one names a theme instead, so I can't tell from p16 where "next" lands. The same problem shows up elsewhere. c14, b5, be6, d13, d14, s7, s8, t16, f1, p14 and b7 all use listeners named after notes, help, about, subject, peace, sharing, healing, stats, joy, profile or lesson for their previous or next buttons. I'm switching p16 to a listener that opens p17 and says so in its name, OpenP17FromP16Listener. That follows the source-and-destination naming used for several of the others.

I'm not editing OpenCourageScreenListener in place. Other screens may still use it, so I still need to check for remaining callers before deleting it. I'm leaving the back button and the share button alone. A test should click button337 on p16 and assert that the launched intent targets p17. It should also confirm that button336 still opens p15.